Requests from fragments go out through several parallel mechanisms. Some screens use a request dispatcher keyed by an ActionType enum, and others use a separate command bus with its own CommandType enum. ActionType itself is imported from two different packages. The payment-method screen is one of the dispatcher users. It sends requests to update contact details, load user info and load vouchers. It should move to the single shared request channel and request-type set that the rest of the app is adopting, so one mechanism carries every request. Its behaviour must not change.

Today ChoosePayMethodFragment sends its requests by building an ActionRequest with an ActionType and handing it to RequestDispatcher.getInstance().dispatch. There are three. UPDATE_CONTACT carries the trade number, name, phone and ID card number, and is sent only when the contact fields changed; otherwise it goes straight to doAliPay. USER_INFO carries the login user's id as a Long, and is sent when the cached user has no contact info. MY_VOUCHER carries the plan id as a Long and an Integer of 1500, and is sent only when the order has no trade number yet. Responses come back through onLoadCommandMap, which maps ActionType keys to handler methods that are found by reflection.

The problem is that several request mechanisms live side by side. Other fragments import ActionType from framework.action or from framework.command. At least one uses CommandBus, CommandMessage and CommandType. That makes it unclear which path a request takes and which enum a handler map is keyed by. The app is moving everything onto EventBus2 with CommandRequest and a single RequestType in framework.constant. This fragment has to follow, or it ends up on a path that is being retired.

I'll do a straight swap. Requests are posted through EventBus2.getInstance().post(new CommandRequest(...)) instead of being dispatched. The constants come from RequestType. Every constant keeps its name: UPDATE_CONTACT, USER_INFO, MY_VOUCHER, UPDATE_UPDATE_CONTACT, UPDATE_USER_INFO and UPDATE_MY_VOUCHER. Because of that, the handler methods and their reflective lookups stay untouched. I could have left this screen on RequestDispatcher behind an adapter that forwards to the bus. That keeps two paths alive, though, and defeats the point of consolidating. Converting call sites directly keeps each screen on one mechanism.

The override of onLoadCommandMap has to change its parameter to Map<RequestType, Method>. It only compiles if SlidingClosableFragment, and probably whatever base class sits above it, already declares that same signature. The base class has to move in lockstep, and I need to check the whole hierarchy. The same conversion is needed in the other fragments that change alongside this one, including UserIntroFragment, HomeFoundFragment and NewGroupHomeFragment. Any remaining callers of RequestDispatcher or CommandBus still need to be found. RequestType also has to define every constant used here; I should confirm that rather than assume it.

There are a few edge cases. The reflective handlers are matched on exact parameter types, such as Long.class and UserResult.class for updateUserInfo. So the payloads must stay boxed the way they are now: Long.valueOf for ids, Integer.valueOf(1500) for the voucher count. The new bus must also deliver arguments to the handlers in the same order and types the old dispatcher did, which I should verify in its implementation. The conditions that decide when each request fires stay as they are. The progress dialog shown before the contact update also stays.

A test should load the command map for this fragment and assert that no NoSuchMethodException is thrown. It should check that each RequestType key maps to the expected handler. It should also check that posting USER_INFO, MY_VOUCHER and UPDATE_CONTACT through EventBus2 leads to updateUserInfo, updateMyVoucher and updateUpdateContact with correctly typed arguments. A further case should confirm the voucher request is only posted when the trade number is empty.